The printer connection callbacks switch on bare integers 1 to 4 for the Bluetooth connection state, so readers must guess what each number means. Make every listener use the print helper's named connection states, with no change in behaviour.

Right now AppQrCodeFragment's connection handler switches on 1, 2, 3 and 4. From the branch bodies I can tell that 1 is not connected, 2 is connecting (the button is disabled and shows the connecting label), 3 is connected (a toast and the "print" label), and 4 is a connection error. The same magic numbers show up in PddQrCodeFragment, CaiNiaoPrinterActivity, PrinterActivity and ShareQrCodeActivity. Some of those places carry comments that explain the numbers, which tells me the code does not explain itself. I'll switch to InternationalPrintHelper's STATE_NOT_CONNECT, STATE_CONNECT_ING, STATE_CONNECT_SUCCESS and STATE_CONNECT_ERROR.

I keep this a pure rename and don't bring in an enum. The listener callback still passes an int, and switch on int constants works as long as they are compile-time finals. I still need to confirm that they are declared as static final ints and that their values really are 1 to 4. If they are not, the case labels either won't compile or will quietly change behaviour. Every branch body stays as it is, including PddQrCodeFragment's shared branch for states 1 and 4. A quick test should drive each state through onConnectChange and check the button text and its enabled flag.